The post-purchase SDK class no longer matches the code around it. The internal analytics helpers now have one consistent pair for creating and sending events, and the post-purchase controller's entry points have been renamed. This class still uses the old names, so it does not build. Its public getter also hands out the internal controller type.

The logging level should go through the SDK-wide common setting, as the other products do, so one level applies everywhere. The public behaviour of authorize, initialize, render-operation, callback registration and logging level must stay the same for merchants.

Right now `KlarnaPostPurchaseSDK` reads and writes its `loggingLevel` straight through `Logger`. The setter passes `ConsoleLoggerModifier.MERCHANT` as the origin. Its three merchant entry points forward to `PostPurchaseSDKController` via `authorize`, `initialize` and `renderOperation`, each behind a `?.` chain that ends in `reportSdkUnavailable` when the controller is missing. Callback set and removed are tracked with the free function `trackEvent(it, analyticEvent(...).withPayload(...))`. Finally, `getController()` is public, with only a `@suppress` doc tag hiding it.

The surrounding code has already moved. Across components, event creation is settling on the top-level `createAnalyticsEvent(...)` with `.withPayload(...)`. Sending is settling on `sendAnalyticsEvent` called on an `SdkComponent`. That replaces the mix of `logAnalyticsEvent`, `buildAnalyticsEvent`, `createEventBuilder` and `.addPayload`/`.setEventPayload`. This file still uses `trackEvent` and `analyticEvent`, so I switch both callback-tracking sites to `it.sendAnalyticsEvent(createAnalyticsEvent(...).withPayload(...))`. The event names and the `MerchantCallbackInstancePayload.fromClass(KlarnaPostPurchaseSDKCallback::class.java)` payload stay exactly as they are. I also point the three forwarding calls at the controller's renamed methods: `startAuthorization`, `startWithLocale` and `continueWithOperationToken`. I keep the argument lists and the null fallbacks, including the `PostPurchaseAction` names passed to `reportSdkUnavailable`, unchanged.

`PostPurchaseSDKController` is declared `internal`. A public `getController()` returning it exposes an internal type from a public member, which Kotlin rejects. I could widen the controller instead, but that would push internal wiring into the API surface, so narrowing the getter to `internal` is the right direction. I still need to check that nothing outside the module, such as a sample app or a test in another module, calls it.

For logging, I route the getter and setter through `KlarnaMobileSDKCommon.loggingLevel` and `KlarnaMobileSDKCommon.setLoggingLevel(value)`. The alternative is to keep calling `Logger` directly, but that leaves each product deciding the origin on its own. Going through the common entry point keeps one source of truth, and the comment about the level being shared across instances stays accurate after I reword it. One thing to verify is that the common setter still tags the change as merchant-originated, as the explicit `ConsoleLoggerModifier.MERCHANT` did. If it does not, console output or analytics that rely on that origin could behave differently. The imports change to match: `Logger`, `ConsoleLoggerModifier`, `trackEvent` and `analyticEvent` go, and `KlarnaMobileSDKCommon`, `createAnalyticsEvent` and `sendAnalyticsEvent` come in.

Edge cases are mostly unchanged. A collected or absent controller still falls through to `reportSdkUnavailable`, and the callback-tracking blocks still run only inside `controller?.also`. So a missing controller sends no event, as before. The controller itself now reads `sdk?.callback` rather than `getCallback()`, so the SDK needs to expose `callback` as a property with at least internal visibility. That probably already holds, but I will confirm it.

Tests should pin down several things. Setting `loggingLevel` on one instance is visible through another instance and through the common setting. Registering and removing a callback each send one event, with the right `Analytics.Event` and the callback-class payload. Each merchant method forwards its exact arguments to the renamed controller method. When the controller is null, `reportSdkUnavailable` receives the matching action name.